The level-up message arrives one gain late. When a player earns enough experience to level up, they only see the gain message. The level-up announcement shows up the next time they gain experience, which is confusing and sometimes never happens at all. Players should be told about a new level in response to the same gain that reached it, right after the experience-gained message.

Today the handler schedules the gain message to run 10 ticks later, because addExp has not saved the new total when the handler runs. The oldLevel comparison, however, still runs immediately. So manager.getLevel(p.getName()) returns the level from before this gain. A gain that crosses a threshold looks like no change, and the difference is only noticed on the following gain. The existing comment already admits this.

The smallest fix reuses the delay the gain message depends on. I can move the whole oldLevel check into the same delayed task, after the gain message. That way it reads the saved level and the two messages arrive in a sensible order. I could instead compute the new level myself from the old total plus e.getAmount(), but that would duplicate the manager's level arithmetic and could drift from it. Making addExp save before the handler runs would touch code outside this file and needs its own look.

Edge cases: the first gain for a player with no oldLevel entry records the level, which is now the post-gain level, and sends no announcement. The top-level early return stays ahead of all of this. A test should give experience that crosses a level and check that, after the delay, the player gets the gain message and then the level-up message with the new level. A smaller gain should produce no level-up message.